Tapping a sub-category row can open the wrong content, or fail, when the tap lands while the list is changing or a row is being removed or rebound. Taps on rows that are no longer attached to a valid position should simply be ignored, so users never land on a wrong or broken screen.

In RecyclerViewSubCategoryAdapter, each bound row gets an anonymous View.OnClickListener. One is on the recommendation-style rows, the other on the plain-list path. Each one fills the shared mainIntent with that row's values via putExtra and then navigates. Nothing checks that the holder still has a valid adapter position when the click arrives. A click that comes in after a data change, or during a removal animation, probably still acts on stale or out-of-range data. The comments note that putExtra overwrites the previous row's values. So a bad click can leave the shared intent holding the wrong row's extras.

The smallest fix is a guard at the very top of both onClick methods: if holder.getAdapterPosition() returns RecyclerView.NO_POSITION, return at once. Returning before anything else keeps mainIntent unchanged and leaves the normal path exactly as it is. Both listeners need the guard, since they branch the same way apart from how a plain list is opened. A test should tap a row after notifying that it was removed. It should check that no activity starts and that mainIntent's extras are untouched.